Opening Law Firms for an event shows an empty list. The firms only appear after the user pulls the list down to refresh, which most people will never think to try, so the screen looks broken. The firms should be fetched and shown as soon as the screen opens. Every tab, including Practices with firms grouped by practice area, should show data with no extra gesture. Coming back from a firm's detail page should still keep the tab, search and filters the user had.

Today, when the fragment is created without `isDetailClick`, it resets the tab and both filters to "All" and calls `initDB()`. That only reads what is already stored locally. On first entry nothing is stored, so the list stays empty. The only way the firms get fetched is the pull-to-refresh path, and `canChildScrollUp` is written to allow that on purpose: when the visible list has no first child, it returns false. Its comment says that outright, "the refresh is what fetches the firms." The screen depends on a gesture to work at all.

I want the normal, non-detail path to call `initService()` instead, so opening the screen fetches the firms and then reloads them from the database. I'm making the service call the default entry step rather than keeping pull-to-refresh as the fetch route. Once the fetch happens on open, there is no reason to let an empty list be pulled. So I'll flip the null-child case in all three branches of `canChildScrollUp` (firm list, state list, practice list) so that a missing first child counts as scrollable. An empty list then blocks the pull. This probably also keeps a pull from starting a second fetch while the first is still filling the list. I'll update both comments to match. The detail-return branch stays as it is and keeps passing `tempList` without fetching.

The existing test pulls the list, calls `onRefresh` by hand and checks the firm names. It needs to become a plain open-and-look test instead. It should assert that both firm names show right after opening Law Firms, and that a firm's details still open. A second test should tap "Practices" and check that the practice area headings and the firms under them appear. That confirms the fetched data reaches the grouped tab too.